The instruction dispatcher cannot be used at all right now. Its static setup fails as soon as the class loads, and several of its references to cursors, tables, factories and the script runner no longer match the types they point at. Because of this, scripts cannot test an item's kind or hand control to another stored script by id through it. I want the class to load and compile against the current types, and I want the script runner to reach both of its operations, so that stored scripts which test an item's kind or call other scripts work end to end.

The static initializer assigns `"".substring(9)` to `raw` five times. A begin index of 9 is past the end of an empty string, so the first of these throws. Class initialization then fails, and every later touch of `InstructionDispatcher` fails with it. Dropping the `substring` only moves the problem. `decodeChars` checks `chars.length < 2` and then writes `chars[0]`, and on a zero-length array that write throws. I want the branch to run only when there is exactly one char, so I am changing the test to `== 1`. An empty string then passes through untouched and the single-char XOR still applies. The decoded strings come out empty and only feed error messages, so that is acceptable. I will not try to supply other content for them.

The remaining breakage is names that have drifted from the current types. `Factories.newStateNode` and `Factory.newNode` should be the `create` methods. The cursor field on `Cursor2` is `cursor`, not `handle`. The counter on `Cursor3` is `position`, not `stackPointer`. The table is `DataTable.entries`, not `rows`. The call `ScriptCommands.execute(node, 815710943, cache, row)` should go to `ScriptRunner.run`, whose order is node, row, a byte guard, then the frame. I still need to confirm each signature against the current classes, because the arithmetic on the positions stays exactly as it is.

The dispatcher has two entry points, and I am wiring both into the runner's switch rather than inventing new call paths. `executeOp` compares its `i` against -13392, so the runner passes that value. `dispatchCall` computes `-94 / ((i - -3) / 63)`. Any `i` that makes `(i + 3) / 63` zero divides by zero. Passing 60 makes the divisor 1. The runner also builds its caller frame through `InstructionDispatcher.createFrame`, and I need to check that this exists with the signature the runner uses. I also need to look at where an item's kind is kept, because `executeOp` pushes 1 only when `kind` is 2.

Edge cases. In `dispatchCall`, `id >> -2088313392` uses only the low five bits of the shift count, and those give 16. So the row index is the upper half of the id, and an id whose upper half is past the end of `DataTable.entries` would throw. Every failure in both methods is rethrown through `ErrorWrapper.wrap` with the decoded strings. Those strings are empty now, so the messages keep only the argument and the punctuation.

The test should pin two things. First, the class loads without an initializer error. Second, a stored script can reach another stored script through `dispatchCall`. Extending the existing stored-script test with a script that loads its argument, pushes `3 << 16 | 2` and runs the call operation covers both. It exercises the shift, the table lookup and the hand-off to `ScriptRunner.run`, and the final result pins the observable behaviour.